Using /tpdim to go to the Fae Grove builds a portal at the arrival spot and puts the player inside it. A creative teleport command should just drop the player on top of the terrain. It should not leave portal blocks in the destination world or risk sending the player straight back. Fix this, and make the command test check that no portal shows up around the arrival point.

Right now the command calls the player's changeDimension(int) when the dimension differs. That goes through the default teleporter, which searches for a portal, builds one if there is none, and places the player in it. Only afterwards does the command move the player to the top block of its column via getTopSolidOrLiquidBlock. So the portal is already built by the time we reposition, and it stays in the world. The fix is to hand changeDimension an ITeleporter of our own whose placeEntity does the top-block placement directly. Then no portal search or construction happens. Adding a "move down after" step to the existing path would not help, because the portal is still built. I'll reuse the same teleporter when the player is already in the target dimension, so that case still lands on top. The null check and its "Could not enter dimension" message stay in place.

In the test, after /tpdim into the Fae Grove, I'll scan a box around the player, from -3,-6,-3 to +3,+3,+3. I'll assert that none of those blocks is Blocks.PORTAL. The existing checks on dimension id and world identity remain, and so does the return trip with /tpdim 0.